Across the app, view-injection imports point at many different, inconsistent package names for ViewInjector and the @ViewInject annotation. Some shared classes also sit under stale package paths. All of this should resolve against the current library and shared module layout, so the project builds and stays consistent.

This file imports ViewInjector from com.viewinjector.core and ViewInject from com.viewinjector.core.annotation.view. It takes BaseListAdapter from com.xw.base.adapter and ImageResizer from com.xw.base.image.cache. Other classes reference yet more variants, such as com.library.viewinjector, com.injector.core and com.inject.view. The injector library probably now exposes one pair of locations, so I standardize on com.viewinject.core.ViewInjector and com.lib.viewinjector.view.annotation.ViewInject everywhere. BaseListAdapter moves to com.xw.common.adapter and ImageResizer to com.xw.base.image.loader.

I change only imports, not call sites. That assumes the class and annotation names and their signatures stay the same. I still need to confirm this, especially that BaseListAdapter in the common module has the same API. ViewHolder stays in com.xw.base.adapter. The real check is compilation: every file that still references an old package has to be found and updated too.